Several files import framework symbols under aliases that hide what they are. Examples are fillMaxWidth as d, TextButton as b, and BackHandler as BackPressHandler. A reader of ElementLambda sees calls like Modifier.d(1.0f) or b(...) and cannot tell that they are the standard Compose modifier, the Material button and the activity back handler. The imports should use the real names so the call sites read for what they are, with no change in behaviour.

In ElementLambda, three aliased imports hide standard APIs. The field's modifier chain calls d(1.0f). The wallet dialog button is built with b(...). The dismiss handler uses BackPressHandler(true), which clears focus before calling onDismiss. All three resolve to the same functions as their real names: fillMaxWidth, TextButton and BackHandler. So dropping the aliases changes only how the code reads. I keep the arguments as they are: the 1.0f fraction, the test tag "wallet_screen_dialog_button_tag", and the content lambda. Aliasing to clearer names would still leave a second name to learn, and the real names are what people search for and recognise.

The first thing to check is name clashes. Nothing else in the file should already be called BackHandler, TextButton or fillMaxWidth, and there should be no local d or b helpers that the plain names would collide with. That still needs a look across the whole file. The same cleanup belongs in the related files: PaymentElement's showBackHandler, ViewGeometryUtils with View, the SemanticsPropertyReceiver cast, and the pincode menu's Composer, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. The pincode file also imports Composer twice, once plainly and once as ComposerImpl, so the duplicate has to go. No new test is needed. The existing UI tests, such as the one finding the dialog button by its tag, should pass unchanged, and the project should still compile.